Recommended apps offered for download are modelled with the album photo type, so fields like packageName, fid, url and installed sit on a photo model. This is confusing and couples the download flow to album code. Recommended apps should have their own model type.

Today ApkDownloadCallback holds an AlbumPhotoItem as the item whose APK it downloads after the traffic warning. The same photo type runs through the whole recommended-app flow. RecommendAppActivity's list callback filters items by packageName. downloadApk and confirmDownload use the fid. NodeManager's fetchApp opens item.url, and the item-click listener checks installed. None of that is about photos. Reusing the album type means any change to photo fields can break downloads, and the signatures tell readers nothing. I'll refer to a dedicated RecommendedApp model in the same album.model package instead. I won't keep the photo type and add comments, because the sharing itself is the problem.

This is mostly a type substitution. In this file the import, the item field and the constructor parameter change, and the behaviour stays the same. Every producer and consumer has to switch in the same step, or the casts of objs[0] in RecommendAppActivity and of params[0] in NodeManager fail at runtime. These include ApkDownloadTask, DownloadApkTask, FunctionToolDownloadConfirmCallback, downloadApp and the item-click listener. FoundItemHolder's album field and whatever parses the app list probably need the same switch. A test should check that an app list still filters out installed packages and that a download reports progress and completion with the new type.